Two methods on the train sync interface are misspelled: `geTrainStationsListByTData` and `geStationsMapsListByTData` are missing a "t". The typo makes them hard to find and inconsistent with the other `get…` methods beside them. They should be spelled correctly, with no change in behaviour.

The `TrainSyncSource` interface declares `geTrainStationsListByTData` and `geStationsMapsListByTData` next to correctly spelled methods such as `getFullPrice`. A search for "get" misses these two, and the mismatch looks like a mistake to anyone reading the interface. Another option is to add correctly named aliases that delegate to the old names. I would rather rename outright, because aliases would leave two names for one operation on the interface. The signatures stay as they are, so this is purely a name change.

Every implementer and caller has to be renamed at the same time, or the build breaks. `TrainSync` overrides both methods, and its `getStations` and `getMapStations` helpers call them through `emitAll`. Those need updating, and I still need to check for other implementers or fakes, for example in tests. No new test is needed; a successful compile of all modules confirms the rename, and existing tests should pass unchanged.